The interactive info card, which shows the like and agree icons, the like-user avatars and the shop info row, still uses the old raster like/liked icons. It also calls image-loading and text-style helpers that the rest of the feed cards no longer use. When a user taps the comment area, the card opens the article detail and records the tracking event itself, so this behaviour is duplicated outside the presenter. I want the card to match the other cards: use the vector like icons and the current binding helpers, and let the presenter own what a comment tap does.

Right now the binding picks `R.drawable.interact_liked` or `R.drawable.interact_like` for `likeIconDrawable`, based on `liked`. It loads the three like-user avatars at 24x24 through `ImageLoader.loadImage` and their mark icons at 12x12 through `ImageLoader.loadIcon`. After setting the range text on `timeText`, it styles it with `TextBindingAdapters.applyTextStyle`. On the comment click it calls `presenter.getOpenArticleDetail(item!!.id, item.recoid, item, 2, source = "home")` and then `ArticleUtil.trackCardAction(presenter.utStatPageInfo, indexValue, "comment_click", "comment", item, null)`.

The wider move is toward the binding2 helpers. The sibling article card now imports `ImageLoader` and `TextBindingAdapters` from `com.uc.platform.app.binding2` and `ArticleUtil` from the tracking package. The equivalents there are probably `ImageLoader.setImage` for avatars, `ImageLoader.setSrcImage` for src-style mark icons, and `TextBindingAdapters.setBold` for the text style. I still need to check the imports at the top of this file so they resolve to the binding2 classes, not the old ones. The like icons switch to `ic_interactive_liked_svg` and `ic_interactive_like_svg`. Those drawables must exist in the home module's resources. Both icons still get the same drawable and the same red or default count colour, so the logic for switching answerItem doesn't change.

For the comment click, I want a single presenter call, `presenter.onCommentClick(item!!, indexValue)`. It should do the detail open with the same arguments (type 2, source "home") and then the tracking with the same index and labels. Other cards probably have, or will have, the same open-then-track pair, and keeping that order in one place stops the cards from drifting apart. The alternative the code already invites is to keep calling `getOpenArticleDetail` and `trackCardAction` directly. The presenter's `utStatPageInfo` is now public, which makes that easy. But the card would still carry tracking details it shouldn't need to know about. `onCommentClick` has to be added to `FeedsChannelPresenter`, and I should check whether other cards' comment branches can switch to it as well.

Some edge cases need to keep their current behaviour. `item!!` still throws before anything opens or gets tracked, because the assertion is evaluated as the argument before the presenter is called. That matches the comment above the branch. `indexValue` still comes from `index!!`. The existing comment about tracking coming after the detail open now describes what happens inside `onCommentClick`, so the presenter has to keep that order. The avatar and mark sizes stay at 24 and 12. The visibility calls around each image stay as they are.

I also need to confirm that `setImage` and `setSrcImage` accept the same argument shapes as the old calls (view, url, width, height) and handle null URLs the same way. Mark icons are often null for users without a mark, and a crash or a stale image there would only show up on reused views. The same goes for `setBold`: it runs on every item bind, and that must not stack any styling.

A test should check a few things. A comment click with a non-null item and index makes exactly one presenter call with that item and index. That call opens the detail with type 2 and source "home", then tracks "comment_click"/"comment" with the same index. A null item throws without opening or tracking anything. The liked and unliked states pick the two new drawables and the matching count colour.